The category search query no longer builds against the GraphQL client library the app now depends on. It still imports from packages with unclear names and pulls the operation name type from our own package, so it does not match the library's query contract. The other query classes are being moved onto the library's real API in the same pass. This one needs the same treatment so the app compiles and category search keeps working: same request, same response mapping, and null list elements still kept in place when writing.

Right now CategorySearchQuery imports Input, Operation, Query, ResponseField and the marshaller, mapper, reader and writer types from packages under f.b.a.g, and imports OperationName from com.zalridor.android. The other query classes, ItemQuery, ShortItemQuery and SimilarItemsQuery, are moving to com.apollographql.apollo.api and its internal subpackage. Once they do, this file is the one left on the old types. It then fails to compile or fails to satisfy the Query interface the client expects. The fix is to point every import at the Apollo api packages, including OperationName.

Switching the imports alone is not enough. The Query interface in this library version declares parse overloads, over a BufferedSource or a ByteString and with or without ScalarTypeAdapters, plus three composeRequestBody overloads. The class has to implement all of them. I will not write custom parsing or body building. I will delegate to SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose. The ByteString forms wrap the bytes in an okio Buffer, and the no-argument forms fall back to ScalarTypeAdapters.DEFAULT. That is the same block the sibling queries get, so all operations serialize and parse the same way, and the boilerplate can be reviewed once. It also means okio has to be on the compile classpath, which probably comes in with the Apollo runtime but still needs a look in the build file.

Two API differences affect the marshalling and mapping code. First, the marshaller currently passes ResponseWriter.ListWriter<Item?> and ListWriter<Subcategory?> through SAM constructors to writeList. In the new API, writeList probably takes a Kotlin function type. So I will pass a lambda with explicit parameter types, List<Item?>? and ResponseWriter.ListItemWriter, and keep the body unchanged. That body writes nothing for a null list and writes a null object for a null element, so list positions stay intact, as the existing comment says. Second, ResponseReader.readString now returns a nullable String. The __typename reads in Category.map, Item.map and Subcategory.map assign into non-null properties, so they need !!. The other string fields, such as id, namerus, nameeng, name_en and name_ru, stay as plain reads.

I considered making __typename nullable instead, or falling back to an empty string. Both would hide a malformed response and would put a nullable field on the data classes for every caller. The server always sends __typename for these object types, so asserting non-null matches the schema. ShortItemQuery makes the same choice. The cost is an edge case: a response without __typename now throws during mapping instead of quietly building an object. I accept that, but it should be visible in tests.

Beyond this file, the sibling queries change the same way. Other query classes still on the f.b.a.g types also need converting, and whatever declared our local OperationName probably becomes unused and should be checked for remaining references. Any call sites that built ListWriter or ObjectReader through SAM constructors elsewhere will need the same lambda form.

A test should parse a representative search response through the query's parse method. It should confirm that Category, Item and Subcategory fields come through, including null items in the items and subcategories lists, and that a null list maps to null. It should also run the marshaller back out and check that null elements keep their positions. composeRequestBody should produce a body with the operation name, the query document and the variables. A response missing __typename should fail loudly rather than produce a half-built object.